The info icons in the share dialogs are wired to listener classes called RefreshClickListener and RefreshClickListener2. The names say nothing about what the listeners do, or about which screen uses which one. Give them names that describe their purpose, so the code is easier to read and maintain. Behaviour stays unchanged.

In MyFolderFragment, the infoImg view in the share dialog gets a RefreshClickListener built with the fragment. According to its doc comment, that listener clears focus and shows a dialog with the localized refresh title and message. HomeDashboardFragment does the same for its folder-share picker with RefreshClickListener2. The names are misleading, because the click on the info icon explains sharing rather than triggering a refresh. The "2" suffix tells readers nothing about the difference between the two.

I'm renaming them after their host and role: FileShareInfoClickListener for MyFolderFragment and HomeShareInfoClickListener for HomeDashboardFragment. The bodies, fields and constructors stay as they are. I'm keeping two classes rather than merging them, because each one holds a reference typed to a different fragment. I still need to search the project for any other references to the old names, including the doc comment that mentions "refresh". No new test is needed, but compiling both fragments and checking that the info dialog still shows the same text would confirm nothing changed.